The booking map screen reads location and time context from the wrong places. Promo-code checks and promo listing take the country and city from the pending order request. When no request has been built yet, that object is null and the backend gets empty location ids. Every scheduling calculation, and the timezone sent with a booking, uses an order-state field whose name says nothing about time zones, so it is easy to misuse. Promo calls should always carry the current country and city. Scheduling and booking should clearly use the order's timezone. Trip-status observation should match how the trip screen does it.

Today `checkPromoCode` and the promo-listing request build their payload from `buildBaseParams()`. They then set `country_id` and `city_id` from `drawerActivity.orderState.orderRequest?.countryId` and `?.cityId`. The safe call hides a real gap. If `orderRequest` has not been assembled yet, for example when the user opens promos before confirming a ride, both values go into the map as null. The promo endpoint then has no location to scope against. The country and city describe where the user is, not a particular request, so they belong on the order state itself and not on a nullable child of it.

The timezone problem is about naming more than behaviour. The date picker, the time picker and the picked-time handler all call `TimeZone.getTimeZone(drawerActivity.orderState.reference)`, and the booking payload's `timezone` entry is set to `drawerActivity.orderState.reference` directly. A field called `reference` holding a zone id is a trap. Anyone reading the code would probably guess it is an order or booking reference. `TimeZone.getTimeZone` quietly falls back to GMT for an id it does not recognise, so a wrong value would shift scheduled times without any error. I want every one of these sites to read `orderState.timezone` so the intent is obvious at each call.

I am not adding fallback logic in this fragment, such as reading from `orderRequest` when it is present and from the order state otherwise. Two sources for the same fact invite drift. The order state should probably own `countryId`, `cityId` and `timezone` directly and keep them updated wherever location is resolved. That setup still needs a look on the order-state side: I have to confirm these properties exist there, are populated before the booking screen can reach promos or scheduling, and that `reference` is renamed or retired so nothing else keeps reading the old name.

The trip-status observer changes at the same time. `onBookingStatusChanged` here, and `onTripStatus` in `TripFragment`, both subscribe through `viewModel.getTripStatus()`. I am switching both to a `tripStatus` property on the view model so the two screens use the same access style. The view model has to expose that property and return the same live data, or the two screens would stop agreeing on trip state. Other callers of the old getter probably exist and need updating too.

On edge cases, the scheduling math takes `currentCalendar.timeInMillis` away from `calendarPicked.timeInMillis` to get `scheduleDelayMillis`. Both calendars are set to the same zone, but only the picked one is built from field values, so the offset does depend on which zone is used. The year, month, day and hour shown in the pickers do depend on the zone, though, so an empty or wrong `timezone` would still show the wrong "today" limits and labels. Country and city can still be null if the order state has not been filled in. This change moves the read; it does not invent a value.

A test should check that a promo check made before any order request exists sends the order state's country and city ids, not nulls. It should also check that the booking payload's `timezone` matches the order state's timezone. For scheduling, fixing the zone to one far from the device's and checking the picker's current date and hour against that zone would catch any site still reading the old field.